The ayah bottom-sheet action listener still refers to the old package layout and the old helper names. It imports `ToastUtils` and `AyahWithTranslation` from short packages, calls `QuranAnalytics.events.trackVerseAction`, `QuranUtils.copyVerse` and `ReadingPosition.holder.instance`. The rest of the reader (translation sheet, audio manager, settings loader) is moving to the `com.zenvetor.haqibatelmomenquran` common and data packages and the newer helper names. This listener needs to move with them so the module compiles and keeps the same behaviour: analytics, copying, and saving the last-read ayah.

Today the listener records every selected action through `QuranAnalytics.events.trackVerseAction(controller, item.type)` before the `when` dispatch. It copies via `QuranUtils.copyVerse`. In both places that save the last-read ayah, it reads `ReadingPosition.holder.instance` to get `effectiveIndex`, and only when `controller.pagerAdapter` is not null. The sibling files are switching to `ReadingPosition.getInstance()` and `ReaderSettings.getInstance()`. They call `QuranAnalytics` methods directly instead of through `events`, and import models from `com.zenvetor.haqibatelmomenquran.data.models`. Once the old entry points go away, this file stops compiling.

The fix is a straight rename, with no restructuring. `ToastUtils` comes from the common package and `AyahWithTranslation` from data.models. Analytics goes through `QuranAnalytics.logAyahOptionSelected(controller, item.type)`, still placed before dispatch so the comment about recording every action, including the empty else branch, stays true. Copy goes through `QuranUtils.copyAyah`. I need to be careful here because the translation sheet now calls `copyAyahWithTranslation` for its own copy. The name `copyAyah` probably now means the plain ayah copy that `copyVerse` did. I still need to check that its signature accepts this `ayah` and the controller. The pager-adapter null guard and the `effectiveIndex` lookup stay as they are, with only the singleton accessor changed.

Other call sites of the old names, such as other sheets or fragments, probably still need the same treatment. A test should confirm that selecting COPY_VERSE copies the ayah text and that each action type still logs one analytics event. It should also confirm that bookmark actions save the last-read ayah on the page at `effectiveIndex`, and do nothing when there is no pager adapter.